The thread that moves a finished download to another folder, and renames it, still works with the old item's names for its move progress fields and still calls the older text-notice helper. The download item now exposes one shared set of progress and sub-state fields that the downloader also uses, and toasts go through a single helper. This thread has to follow suit so that moves, renames, cancels and their error messages keep working, and so the list and notification show copy progress the same way they show download progress.

Today this thread tries to rename the file into its new place first. If that fails, it falls back to copying. It stores the source length in item.fileLength and skips the copy when that length is zero. It checks free space against that length, then copies in 65536-byte chunks with a 12 ms sleep after each one. During the copy it counts item.movedBytes and uses item.moveState to track the phase: 15 while copying, 16 when done, 17 after a cancel or failure. A name change sets moveState to 13, and the end resets it to -1. Every user-facing message goes through AppUtils.showText(text, true).

The item class now defines the fields differently. It has a single volatile subState documented as -1 none, 10 connecting, 13 renaming, 15..17 copy and 18 waiting to retry. It also has processedBytes and processTotal as the generic "work done / work total" pair. The download worker already writes subState for connecting and retry waits, so the move codes have to share that field instead of living in a separate one. Once the old names are gone, this thread no longer compiles, so I map them directly: fileLength becomes processTotal, movedBytes becomes processedBytes, and moveState becomes subState. Every numeric value stays the same, because the item's documented ranges already reserve 13 and 15..17 for exactly these meanings.

I considered keeping separate move fields next to the download fields. That would mean every poller, whether list row, notification or overlay, would need two code paths to show progress. Reusing one pair means a copy shows up as ordinary progress. The trade-off is that the thread must leave subState at -1 when it finishes, so a later download does not read a stale 16 or 17. The existing final reset still does that.

For messages, I switch each showText(..., true) call to AppUtils.showToast(text). The cache-size listener already calls showToast with a single string, and the delayed-notice thread is moving to it at the same time. The true flag probably selected a longer or different display. I need to check that showToast's default duration is acceptable for these error texts, which include warn_space, cust_location_err, error_change_name and the success notice. The message strings themselves do not change.

The cancel path matters most. The copy loop aborts when something outside sets the state to 17, and the catch block suppresses the error toast in exactly that case. Whatever code offers "cancel move" now has to write subState rather than the old field, otherwise the loop never sees it. That code still needs a look, as do the pollers that read moved bytes and file length for the copy bar. The zero-length case still skips the copy block entirely. The failure branch still restores item.path from editor.oldPath, sets the state to 17 and deletes the partial target. The source is deleted only after the target is written and closed.

A test should force the copy fallback and check that processTotal equals the source length, that processedBytes reaches it, that subState ends at 16 and then -1, and that the source is gone. A second test should set subState to 17 mid-copy and check that the path is reverted, the partial target is deleted and no error toast appears. A third should check that a pure rename sets 13 and then returns to -1, and that a failed rename restores the old name.